The product-order actions file does not build against the payments registry. checkProductOrderPaymentStatus dispatches RequestProductOrderPayment, but that action class is not defined in this file, and neither are the action objects for updating the product-order id or resetting product-order data, although their type strings exist. The paymentData parameter's value type also probably disagrees with what the registry's status check accepts. Order-confirmation info needs load and clear action types as well. The payment flow should compile and dispatch correctly.

Today the file declares type strings such as REQUEST_PRODUCT_ORDER_PAYMENT, UPDATE_PRODUCT_ORDER_ID and RESET_PRODUCT_ORDER_DATA (the first and last presumably among the declarations above). But the action class that checkProductOrderPaymentStatus dispatches, RequestProductOrderPayment, has no definition here, and there is no class for the id update or the reset either. I will declare those three next to the constants as small Action subclasses. UpdateProductOrderId carries the productOrderId as an Int, and the other two carry nothing. I will also add type strings for loading and clearing product-order confirmation info. Their stores and callers are in other files and need a look to confirm they use the same names.

The second problem is paymentData. It is declared Map<String, Any?>? and forwarded straight to PaymentMethodHandlerRegistry.checkPaymentStatus. The handler interface takes a Java Map<String, Object>, and the registry's Kotlin signature is probably Map<String, Any>?. So I will narrow the value type to Any and keep the null default for callers that have no form data. I prefer this to widening the registry, because every handler already works with non-null values. The catch is that callers who build a map containing null values will stop compiling. They need to drop those entries or substitute a value, so each call site needs a check. A test should confirm that a call without paymentData forwards null, and that RequestProductOrderPayment is dispatched before the registry is called.